The order adapter's variable names are hard to read. The per-item cart bean is called `carBean`, which looks like a typo. The short name `m` is used in one place for an input method manager and in another for a message string. The bean updated after a quantity change is just `cartBean2`. This makes the binding, dialog and message-collection code harder to follow and easy to misread. I want these locals to have clear, descriptive names. Nothing the user sees or sends to the server should change: same text, same request parameters, same map keys.

This adapter binds one order group per row. For each child it takes a `CartBean` from `cartBeans[i]` into a final local named `carBean`. It fills the name, quantity, price, freight, channel and image views from it, and adds to `Data.jyh_price_now`. That same local is captured by the `layout_num` click listener and by the dialog's positive button. The button passes it to `doRequest` with the "eq" operation, and it also supplies the id pushed into `idList`. The names are the problem. `carBean` reads like a vehicle rather than a cart item. In the click handler, `m` holds an `InputMethodManager`. In the message loop, another `m` holds trimmed remark text. In the response handler, `cartBean2` gives no hint that it is the child whose quantity was just changed.

I plan a rename only. `carBean` becomes `cartBean`, matching the type and the `cartBeans` array it comes from. The keyboard `m` becomes `inputMethodManager`. The message `m` becomes `msg`, which also matches the "msg" key it is stored under. `cartBean2` becomes `changedCartBean`. I am deliberately not using plain `cartBean` in the response handler. That code sits in a callback reached through `doRequest`, which already receives a cart bean argument and probably calls its parameter something similar. Reusing the name there risks shadowing and blurs which object is being changed. A name that states the role avoids both.

The bind code has other issues I could touch while here. `Integer.parseInt` runs on the quantity string, and its comment says a non-numeric value fails the whole `getView`. The quantity is also parsed twice, once for `num` and once inside the `jyh_price_now` sum. And there is the shared `alertDialog` whose listeners are overwritten on each click. I am leaving all of these alone. Mixing behaviour changes into a rename makes the rename hard to review. Those belong in separate work where they can be judged and tested on their own.

The main mechanical risk comes from the anonymous inner classes. Every reference to the bean inside the `OnClickListener` and the dialog button listeners captures the outer final local. All of them must move to the new name at once, or the code will not compile. The new name must not clash with anything already in scope inside those listeners. I will check that there is no field or outer variable named `cartBean` or `inputMethodManager` that the new local would shadow. In the message loop, `msg` must not hide a field of the same name. String literals must stay exactly as they are, including the "msg" and "cartid" map keys, the "eq" operation, and the "0.00" defaults.

Nothing outside this file should need to change. All the renamed identifiers are locals, not fields or method parameters, so callers and `MakeSureOrderDetailsActivity` see the same API. The `setBeanList(arrayList)` call and `notifyDataSetChanged()` after the quantity update stay as they are.

For verification, the build compiling is the first real check. After that, tests should confirm behaviour is identical. Binding a group should show the same title, quantity, price, freight and channel text. Confirming the quantity dialog should still call the request with the bound bean and an "eq" value equal to the dialog count. After a successful response, the quantity should be written back onto `cartBeans[i]` of the right group. Collecting remarks should still produce maps with "msg" set to the trimmed text and "cartid" set to the matching id, and should skip blank entries.